Our UI code looks up layouts, view ids, strings, drawables and animations through several hand-split holder classes in com.selbero.azimov, such as Layout, IdRes, StringRes, DrawableRes, AnimRes and ArrayRes. That sets us apart from every standard Android toolchain, sample and library, which all reference resources through the generated R class. Newcomers trip over it, IDE navigation and lint checks around resources don't line up, and each new resource has to be wired in by hand. Move the multi-event picker, its tests and the other fragments to the standard R.layout, R.id, R.string, R.drawable and R.anim references, with no visible change in behaviour.

Right now AbsMultiEventPicker imports Layout, StringRes and IdRes from com.selbero.azimov. It inflates Layout.multieventpicker in onCreateView and finds extra_button, empty_layout and empty_text through IdRes. The status switch reads its messages through StringRes: loading with "..." appended, login upper-cased on the button, and the authentication-required, update-error, empty and location-wait messages. The row binder finds thumbnail, title and header_layout through IdRes. Each of these names has a direct counterpart under the nested classes of R, so the job is a mechanical rename from one symbol to another.

The problem is not in any one lookup. It is that the resource identifiers live in separate top-level classes instead of the single generated R with nested layout, id, string, drawable and anim members. Everything else in Android expects R. The split form probably exists only because the project was set up that way and never aligned. Keeping both forms side by side would be the worst choice, so I am converting each file that uses the old holders completely.

I considered keeping the holder classes as thin aliases that point at R's fields. That would avoid touching call sites, but it leaves two names for every resource and keeps the confusion newcomers already hit. Replacing the imports with com.selbero.azimov.R and rewriting call sites to R.layout.x, R.id.x and R.string.x is simple and reviewable. It also lets the compiler catch any name I miss. Once nothing references a holder class, its import goes away. In this file that is Layout, StringRes and IdRes, replaced by one R import.

Behaviour has to stay exactly the same. The string concatenation for loading and the toUpperCase on the login label stay as they are. The click handler that is replaced on every AUTH_REQUIRED display is untouched. The IllegalStateException guard around the status switch is untouched. Row binding still resets thumbnail visibility and clears header_layout, which may be null, on recycled rows. I only swap the identifier expressions. One thing to check is that every name I use (multieventpicker, extra_button, empty_layout, empty_text, thumbnail, title, header_layout and the six picker strings) really exists in R under the matching type. If the resource files declare any of them under a different type, the build will say so.

Other files need the same treatment. MultiEventPickerTest looks up empty_text, title, header_layout and empty_layout and compares against loading and the picker messages. ReminderPickerFragment uses a row layout, the title and checkmark ids, two checkmark drawables and the reminders and no_entry_in_calendar strings. AdListFragment uses the slide-in and slide-out animations. The remaining users of ArrayRes and the other holders also need converting, and I still need to search the project for any reference left behind before the holder classes can be deleted.

For tests, MultiEventPickerTest already pins what matters. The status line starts with the loading string while data loads. The first and third rows show "Expo" and "Summit". The first row's header_layout is visible. empty_layout is gone after success. Offline with nothing cached, a failed backend and an empty list show the update-error, update-error and empty messages. Moving those assertions to R and keeping them passing shows the rename kept the wiring intact. A failure would most likely mean an id that resolves to a different view.